The Gear settings provider ignores what callers ask for in two places. When a file of the app is opened with mode "r", the caller still gets a descriptor it can write through. When the settings table is queried with a sort order, the rows come back unsorted. Both requests should be honoured, so that read-only opens really are read-only and ordered queries come back in order.

In the provider, openFile checks that the file exists and then always calls ParcelFileDescriptor.open with MODE_READ_WRITE. Whatever mode string the caller passes is dropped. Anyone opening wapplist.xml with "r" can therefore write into it. The fix is to pass ParcelFileDescriptor.parseMode(mode), so the descriptor carries exactly the access that was requested. I could special-case "r" against "rw", but parseMode already understands every standard mode string, including "w", "wt" and "wa", and it rejects bad ones with an exception. That beats a hand-rolled switch. In query, the GEAR_SETTINGS branch calls db.query with null in the orderBy slot, and a comment even says sortOrder is not applied. I will pass sortOrder through and update the comment. A null sortOrder still gives SQLite's default order, so callers that don't sort see no change.

The tests go in the existing provider test class. The first writes an eight-byte "<items/>" file and opens it with "r" through the resolver. A write through a FileOutputStream on that descriptor should throw an IOException, and the file should still be eight bytes long afterwards. The second inserts a_key and b_key with a shared keyValue, queries with "keyField DESC", and expects b_key first.